The routing view models, for route creation and route navigation, are declared internal to the library module. So the app module and the new Robolectric tests cannot reference or exercise them directly. Callers such as the screen that saves a recorded route reach the creator only through its interface. These view models should be usable from outside the library, and they should follow the current IGSdk API.

NewRouteCreatorViewModel is marked internal. It reaches the SDK context through IGSdk.getContext() in three places: when it builds its RouteInteractor in init, when it registers the broadcast receiver in startTrackRoute, and when it unregisters that receiver in finishRoute. RouteNavigatorViewModel has the same problem. It is also internal, it builds its Compass with getContext(), and it attaches itself to the location collector by calling setLocationUpdateListener. IGSdk and the collector now expose these as Kotlin properties. The test already goes through IGSdk.INSTANCE, so IGSdk is probably an object now, and the old getter-style calls no longer fit. I switch to IGSdk.context and to assigning locationUpdateListener. The internal modifier is what blocks use from the app and test code, so I drop it rather than adding some wrapper or factory, because the registries already hand these classes out.

Nothing else about the behaviour changes. The receiver is still registered against the IGLocationTrackerJob.TAG filter. finishRoute still unregisters it only when it is non-null and then clears it, so calling finishRoute without tracking first stays harmless. I still need to look at the other classes that call getContext() and move them over as well. A test should start tracking, feed a point through the job broadcast, observe it arrive on the LiveData, and then check that finishRoute saves the route and detaches the receiver.